The study settings click listener uses member names that the current Kotlin-side classes do not expose to Java. It reaches for a lowercase `companion` field on `DialogStudyWebSetting` and reads `ContentItem.value` as a raw field. Neither is how Kotlin exposes these members to Java. It should compile and keep the same order-setting behavior.

Today `onItemChildClick` loads the dialog's companion through `DialogStudyWebSetting.companion`. It then copies `contentItem.value` straight into `dialogStudyWebSetting.orderSetting` and stores that under the `study_order_setting_` key plus `dtype`. The companion object of a Kotlin class shows up in Java as a static field named `Companion`, and a Kotlin property shows up through a getter, here `getValue()`. So both accesses are probably wrong from Java. The fix is to use `DialogStudyWebSetting.Companion` and `contentItem.getValue()`. The companion local is never used after it is assigned, so I could delete it. I'll keep it and only correct the name, to match how the sibling handlers (ClickHandler9, ViewClickRouter) are being fixed.

The null-item path stays the same. `contentItem` stays null when the adapter item isn't a `ContentItem`, and nothing is written. Other Java callers that use the same lowercase companion or read raw properties, such as `BaseApplication.companion` and `vm.result`, need the same pass. A test should check that clicking a content item stores its value as `orderSetting` and persists it under the dtype-specific key.